The map screens sit on their own base class, which extends FragmentActivity directly and re-implements helpers the rest of the app already gets from the common BaseActivity: toasts, opening another screen with optional extras and finish, the reload hook, the network check, the shared context field and a status-bar height lookup. The two copies can drift apart, and the map screens miss anything added to the common base later. I want the map base built on the common BaseActivity, keeping only its own full-screen and location behaviour, so every screen shares one set of helpers.

Today BaseActivity2 extends FragmentActivity and carries its own copies of general helpers. It keeps a context field set in onCreate, an empty onReload, isNetworkAvailable through NetworkUtils.isConnected, showToast for a String and for a resource id, showToastRes, and openActivity, which builds an Intent, puts in the bundle when it is not null, starts it and finishes if asked. getStatusBarHeight looks up the "status_bar_height" dimen by hand. On top of that it does its real job: full-screen layout under a translucent status bar, and the location flow that seeds myLatitude and myLongitude from BasicApplication, calls startLocation on create and reports through onLocationSuccess and onLocationFailed.

The cause is plain duplication: this base grew apart from BaseActivity rather than extending it. My fix is to extend BaseActivity and drop whatever it already supplies. I still need to confirm that BaseActivity provides a context field, onReload, isNetworkAvailable, showToast(String) and showToastRes with matching signatures, so that subclasses calling them keep compiling. That is probably the case, but I have to check rather than assume. I also need to confirm that BaseActivity itself is a FragmentActivity, since map subclasses may use the fragment manager.

I keep showToast(int) and openActivity(Class, boolean, Bundle) as thin wrappers over BaseActivity's toast and gotoActivity, not removing them. That keeps every existing caller unchanged. I need to check that gotoActivity also skips a null bundle and finishes only when asked. getStatusBarHeight stays protected so subclasses keep working, but it now calls StatusBarUtils.getStatusBarHeight. I should check that this returns 0 when the dimen is missing, as the old code did. The activity field and the window flags stay as they are. One risk is that BaseActivity's onCreate may do work of its own, such as setting a content view, status-bar styling or a window feature. That could clash with the full-screen setup here, so I need to read it before moving over.

Tests should cover a few things. A map screen still opens full screen with its title bar placed below the reported status-bar height. openActivity with and without a bundle, and with finish true and false, behaves as before. showToast(int) still shows the message. The location callbacks still fire and update the my and current coordinates.